Clicking a row in the name-rule preview list does nothing, because the preview adapter has no mode for these rows. Clicking a row should report that row's channel item back to the screen. Users need this to act on a row, for example to exclude or restore it.

Today mode 23 of the click dispatch sits in ClickHandlerUnbuiltKinds. There it casts the payload to NameRuleItem and casts PreviewAdapter.previewFocusListener to ItemCallbacks. PreviewAdapter has no name-rule mode and no such field, so the branch is probably dead or cannot work. The name-rule preview is now built on ChannelListItem. PreviewAdapter is getting a fourth constructor that stores the click as previewFocusListener, typed as a nullable (ChannelListItem) -> Unit. So the branch belongs in ClickHandler next to the other PreviewAdapter modes, with ChannelListItem as the payload.

In the moved branch I call the listener with a safe call and no cast to a callback interface. On the other three PreviewAdapter modes the field stays null, so a stray mode 23 with a ChannelListItem payload does nothing instead of crashing. Mode 23 also has to come out of ClickHandlerUnbuiltKinds, along with its now-unused imports. A test should check that clicking a bound row invokes the listener with that exact ChannelListItem.